Program detail responses decode their `meta` and `linkedContent` entries as plain strings, so the structured objects the API sends for them are lost. The program response also still extends a generic base class instead of the detail base shared with movies. It should decode these fields into proper typed models, matching the movie detail model.

Right now ProgramDetailsResponse declares `meta` and `linkedContent` as List<String> and extends `response.BaseResponse`. The API returns objects in those arrays, and the movie response is being moved to typed models too (`meta` becomes List<MetaDataResponse>, `ratingIcons` becomes List<String>). So the program model should use the same element types: List<MetaDataResponse> for `meta` and List<LinkedContentResponse> for `linkedContent`. Both models should share BaseDetailResponse, which lives in this package and declares abstract `abroad` and `blockedFor`. Program already overrides `blockedFor`, so the old BaseResponse import can go. Whether `abroad` is overridden earlier in the constructor still needs a look, because the abstract member has to be implemented.

Both lists keep their emptyList() defaults, so a missing key still decodes. Changing the element types changes the adapter Moshi generates. A test should decode a program JSON with object entries in `meta` and `linkedContent` and check the typed values. It should also check that a payload without those keys yields empty lists. Callers that read these lists as strings probably need updating.